In the repeater list, when a row's BTS type lookup fails, its frequencies are converted with the BTS type left over from the previous row. Those values are wrong and look valid. Such rows should stay in the list but show their raw frequency codes, unconverted.

I see that the loop over rpts2 reuses a single RPTFreqConvertUtil for every row. For each row it calls getRptByEid to get the home BTS id, parses it into a Long, and calls setBtsType with the result of getBtsType. The catch block is empty. Any failure here, such as a null Cpe, a non-numeric rootId, or a failing biz call, falls through to the conversion that replaces columns 12 and 13 in place. The converter still holds the previous row's BTS type at that point. For the first row it holds whatever default it starts with, which I still need to check. So a failed lookup silently produces a wrong conversion.

The smallest fix is in the catch: add the untouched obj to new_rpts2 and continue. That keeps the row with its raw codes and skips conversion. I could instead reset the BTS type to a default, but a guessed type still gives wrong numbers. I also need to update the comments above the loop.

A test should mock the BTS lookup so it throws for one row in the middle. It should check that this row still appears, in its original order, with columns 12 and 13 holding the raw codes. The next row should still convert correctly.